The rematch dialog's countdown display can be out of sync. The number and the timer-circle image sometimes show a later value than the step they were meant to show, because they read shared counters at draw time. Each displayed step should show its own values.

Right now `updateState(int s, int m)` takes the seconds and sub-step values as parameters but ignores them. It sets `countView`'s text from the `mSec` field and switches the drawable on the `mMSec` field. The background `run()` loop posts a Runnable to `handler` that calls `updateState(mSec, mMSec)`, which also reads the fields. That happens only when the posted Runnable actually runs on the UI thread. By then the loop thread has probably already changed the counters, so the dialog can draw a skipped or mismatched step, or a digit and circle from different moments.

I'll copy `mSec` and `mMSec` into final locals inside the loop before posting, and pass those into the Runnable. `updateState` will then use its own `s` and `m` parameters. This is simpler than adding locking around the counters. The other parts of the loop, including the rest of `updateState`'s switch, stay as they are. A test should check that each posted update shows the values from the moment it was posted, even when the UI thread runs late.